The binding classes no longer compile against the binding base class they extend. Their overrides for invalidating, executing bindings, checking for pending bindings, field-change handling and the rebind request still use the old method names and the old field-change parameter order, so every `@Override` fails. Each binding should override the base class's current methods again, with the same behaviour as today, so the screens that inflate them keep working.

Today `HelpOpportunitiesBinding` overrides `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)`, and calls `requestRebind()`. The base binding type it ultimately depends on probably now declares these as `n()`, `e()`, `l()`, `u(int, int, Object)` and `x()`. The names are unclear to me, but they are what the superclass expects. The same mismatch exists in `SingleTextBinding3`, `FaqListBinding`, `BlurredRecyclerBinding`, `AccountActivityBinding` and the other bindings, so I'll rename them all the same way. I'm not adding bridging methods under the old names, because those would leave two entry points and `@Override` would no longer catch drift. Any remaining callers of the old names still need a look.

The one subtle point is `u`. The `Object` parameter moves from the middle to the end, and mixing up the two int ids would matter in a binding that uses them. Here the body just returns false, so I only reorder the parameters and keep their names. The constructor still sets the dirty flags to -1, then calls `n()` to narrow them to 1 and request a rebind, and I'll update the comment that names the old method. A test should show that a freshly built binding reports pending from `l()`, reports nothing pending after `e()`, and that `u` returns false.